The activity base class still carries the name BaseActivity2, which looks like a leftover numbered variant and confuses anyone reading or extending the screens. Every activity, fragment and helper should refer to one plainly named base activity, so the codebase reads consistently and new screens pick the right parent.

ReportStudentContactListActivity currently extends BaseActivity2 and imports it from the base activity package. It implements ContactSelectListener and binds status checkboxes with ButterKnife. Nothing in its behaviour depends on the name of the parent, so the need is purely a rename. The trailing "2" suggests an earlier BaseActivity once existed, but whether anything else still uses that name needs a look before I claim it.

I am doing a straight rename of the class to BaseActivity, not adding a subclass or a type alias, because two names for one base would keep the confusion. Every reference has to move with it. That covers subclasses such as RegistrationBaseActivity, NavigationActivity, SingleFragmentActivity, PdfReportActivity, LoginActivity and FirstStartActivity. It also covers the casts in fragments, the static showNotImplemented call, and the LogoutCallback field and constructor type. That callback's parameter name baseActivity2 can stay for now. There is no runtime behaviour to test; a clean compile across all modules, plus a search that finds no remaining BaseActivity2 references in code or manifests, is the check.